The quest job tests don't open their screens the way a player does. They push the game's internal open-codes straight into the message loop. The level-41 case also fakes a level-up message after fixed pauses, and one test has to wait for the network to go quiet first. So nothing shows that the newbie entrance, its sign-in button or the corner's task button actually lead to these screens, and the pauses make the tests timing-dependent. I want each screen reached through real taps where a tap exists, the higher level set from the start, and a picture of each screen kept so it can be checked by eye.

Today `QuestJobTest` reaches its screens by calling `h.send` with negative codes: -1202 for the daily welfare, -1201 for the lottery and -1200 for the quest card. The welfare test first calls `h.waitForNoRequest()`, because its 5700 request only goes out when no other reply is pending. The daily-quest test is worse. It enters the city, settles for 3000 ms, builds a 10400 message with `MessageFactory` and a JSON array saying level 41, settles another 500 ms, and only then sends -1200. The asserts on list counts and texts are sound. The way in skips the very controls a player uses, and it leans on sleeps.

The welfare screen has a real route: the bar's newbie entrance, `playerinfo_newbie_welfare_layout`, then its 签到 button, `newbie_welfare_gift_forward_sign_up`. The entrance probably shows only once the start-up requests have come back. So instead of waiting for silence on the network, I wait until `h.shown` finds that layout, with a 10000 ms limit, and then click through. Clicking is what a player does, so the 5700 request should go out as it would in play. The quest card likewise opens from the corner's task button, `br_ivtask`, which stands for -1200 in both the level-1 and level-41 tests.

For level 41 I drop the faked 10400 message. I start the session at that level with `h.enterCity("LEVEL", "41")`, which I expect the harness to pass to the test server so the city comes up at 41. That removes both settle pauses and the race between the fake message and the button. It also lets me drop the `MessageFactory` and `JSONArray` imports. I still need to confirm the harness overload and the server setting behave that way.

The lottery test keeps `h.send(-1201)`. Nothing in the code sends -1201, so there is no control to tap, and the doc comment will say so. That keeps the reason from being lost later. The level-1 quest card doc and the level-41 daily doc change to name the task button as the way in. The welfare doc explains the newbie route.

Each screen also gets a saved picture, `h.screenshot` with names like "daily-welfare", "quest-main" and "quest-daily", so the layouts can be looked at and not just asserted on. For the pixels to be real, the class needs Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, drawing is probably stubbed and the images would be blank. I take the screenshot after the last `until`, so the lists and texts have landed first. The class keeps its landscape 800×480 mdpi qualifiers, so the pictures match the size the asserts already assume.

The same treatment goes into `MainTargetPanelJobTest`, which gets the graphics mode and clicks the task button instead of sending -3651. It also clicks the targets tab, then, after checking the name, the arrow that unfolds the folded panel, and saves its own picture. What the tests must pin down stays as before: three login days and three spins on the welfare screen; two main quests, "初入乱世" first with its reward button visible, at level 1; and at level 41 five daily quests led by "征收" with "成功进行3次征收". Now each is reached through the real controls and recorded as an image.